RefreshThread lets the same Refreshable register more than once. Removing an object that was never registered still lowers the listener count. Once the count no longer matches the real list, ticks can be doubled, can skip listeners, or can index past the end. Registration should be idempotent and the count should stay accurate.

Today addListener always appends to the listeners Vector and increments listenerCount, so a duplicate registration is stored twice and ticked twice per cycle. removeListener always decrements, even when removeElement finds nothing. That lets listenerCount drift below the real size and skip listeners, or drift above it, which is probably how run ends up calling elementAt past the end. I'll guard the add with contains, and decrement only when removeElement returns true.

In run I'll loop to listeners.size() rather than trusting the counter. That way the loop bound always matches the Vector, even if a tick removes a listener mid-loop. I'm keeping listenerCount, because other code may still read it.

Tests should pin down three things. Adding twice ticks once. Removing an absent listener leaves the count unchanged. The count equals size after mixed add and remove calls.